The accessors used across the battle code have names that don't match what they return. In the map renderer, a target option's tile is read through something called "type" and its target through "animation". A slot's attack plan is reached via "unit", and its attacker and defender odds appear as "action points" and "range". This makes rendering and combat code easy to misread and misuse. The accessors should be named for what they hold, with on-screen results unchanged.

Today the target overlay loops over UnitDefinition options. It places each sprite at getType()'s x and y, less 13 and 17. It builds the caption from getAnimation().getName() and offsets it by half the sprite size plus 5 pixels. The odds label writes getUnit().getActionPoints() and getUnit().getRange() joined by a colon. The badge pass reads getUnit().getActionPoints() and clamps anything above 3. In the calculator that fills these objects, the values are really the tile, the defender being targeted, the attack plan, and the attacker and defender odds. The odds come from the power comparison, so the old names hide what is being drawn. I'm renaming the accessors on the underlying types and updating every caller rather than adding aliases or comments. Leaving the old names around would keep the confusion alive and let new code grow on either name.

The change is purely about names. Every coordinate offset, the colon-separated format, and the clamp at 3 stay exactly as they are. The badge's local variable is still called movement even though it now clearly holds attacker odds; that name probably deserves a separate look, but I'm not changing its value or use here. Other callers have to follow the same rename, including the attack calculator, the battle controller's sprite, visibility and move counters, and the rules test setup. I should search the project for any leftover uses of the old accessors. A test should confirm the odds label text and the sprite and caption positions are identical before and after.